The font size menus in the LCD settings panels mark the wrong row, or no row, as selected. The node's point size is used as if it were a position in the list of sizes. The watch settings panel also needs an "auto" choice at the top of its size list, selected when no fixed size is set, so users can return a watch to automatic sizing.

Today the ButtonNode and TextNode overloads pass node.getTextSize() straight into the int overload of buildFontSizeItems. That overload probably treats its argument as the index of the row to select, so a size like 24 picks whatever row sits at position 24, or falls off the end. I want to look the size up with DisplayOptions.getFontSizes().indexOf(...) before calling it. A size that is not in the list then gives -1, so I still need to check that the index overload simply selects nothing for -1 rather than failing. The watch fragment now calls FontSizeItemFactory with a two-argument form, (textSize, withAuto), so this factory must provide it. It does the same index lookup and, when asked, puts a FontAutoModel of ItemType.FONT_AUTO at position 0, selected when textSize is 0 or less.

Inserting at the front needs the returned list to be mutable, which I should confirm. Because the adapters use ordinal() as the view type, TextFontSizeAdapter probably needs a view for FONT_AUTO as well. Tests should pin down that a known size selects exactly its own row and that an unknown size selects none. With auto on, the list should have one extra row at index 0. For size 0 or a negative size, only the auto row should be selected, since indexOf probably misses for those values.